The response parsers in this package, including the one that turns an event list reply into DetailedEntry items, call the JSON library through short, unclear type and method names such as g_2, m, c, a, d and f. Nobody can tell at a glance what each call does, so reviewing or fixing the parsing is slow and error-prone. The parsers should use readable, standard Gson types and method names, and parse exactly as they do today.

Today, when the reply is a success, the constructor allocates the events list. If "event" is present, it takes the object under it, reads its "items" array, and for each element reads "id" and "name" without checking that they are there. It then reads "type", "start", "end" and "breaktime" only when present, so a missing optional field stays null before it reaches DetailedEntry. Every step goes through the unclear names. From how they are used, c with a key is probably a presence check, a with a key a lookup, d and c with no key casts to object and array, and f a string read. So the plan is a one-for-one rename to has, get, getAsJsonObject, getAsJsonArray and getAsString on JsonObject and JsonArray.

I want no change in behaviour. A missing id or name should still fail the way it does now. Optional fields should still become null and not an empty string. A success without "event" should still give an empty list, and a failed reply should still leave events null. I am not adding defensive checks here, because that would mix a rename with a behaviour change.

The same rename has to go through the sibling parsers: ResourceListResponse, MediaImagesResponse and PlaylistResponse. In PlaylistResponse, h and b probably map to isJsonNull and getAsInt. getJson() in BaseResponse2 must return a JsonObject for any of this to compile, and that still needs a look. A test should feed an event reply with and without the optional fields and check the resulting entries and nulls. It should also cover a success with no "event" key, which must give an empty list.